The end-to-end test for the export and import wizards does not cover text annotations or sequence-flow conditions. Its sample process should gain a text annotation, "Ship parcels before noon", and the test should then check three things. The BPMN 2.0 export must write the annotation as a process artifact with a diagram shape sized to its text. Lanes must reference only flow nodes. After an XPDL round trip, the gateway's condition, "accepted", must still be on its connector. Without these checks, annotations can leak into lane membership or lose their size, and conditions can vanish on import, with no test failing.

Today the test builds a process with a pool, two lanes, a start, two tasks, a gateway with a default flow, a timer catch event and an end. It exports it through the wizards and inspects the BPMN 2.0 result. It collects node names, flow pairs and the ids of shapes with a positive width, and it checks that every lane has a shape and a non-empty flowNodeRef list. For XPDL it exports each version, imports into a fresh project and runs assertProcess on the model. Nothing in it touches artifacts, and nothing asserts what a lane's refs actually point at. The XPDL leg also never looks at condition expressions.

The fixture is where the scenario has to grow first. I add a text annotation to the sample process and mention it in the class comment. For BPMN 2.0 I expect it under tProcess.getArtifact(), so I cast the first artifact to TTextAnnotation. Inside the existing shape loop I pick up the width of the shape whose bpmnElement local part equals the annotation's id. I check it at this point because the loop already walks the diagram elements. A separate pass would only repeat that walk.

For the size I pin an exact value, 8 per character of "Ship parcels before noon", which makes 24 * 8, with zero tolerance. Checking only "width > 0" would miss an exporter that drops in a fixed default box. Checking an exact width means the test encodes the sizing rule, so the fixture text and the number have to change together. I leave that as a comment next to the assertion. If no matching shape exists, the width stays 0 and the same assertion fails, so a missing shape is covered too.

An annotation sitting inside a lane could easily end up in that lane's flowNodeRef when the exporter gathers lane contents. So for each lane I walk flowNodeRef and assert that every resolved value is a TFlowNode, using its toString as the message to show what leaked. This still needs the refs to resolve to objects, which I believe JAXB IDREF handling already does here. Both new model types need imports.

On the XPDL side I keep the imported model in a local and run assertProcess on it as before. I then also evaluate string(.//FlowConnector/Expression) and expect "accepted". That makes sure the gateway's condition survives export and re-import for every XPDL version in the loop. I should confirm that the fixture's conditional flow really carries "accepted", and that there is only one such expression, so the XPath's first match is the right one.